The guide-chain test walks every page with Next and checks the Back target and the text, but it never checks the ad cover. If a page stops showing its cover, or shows it at the wrong time, the test still passes. It should check, on each page, whether the cover is visible before and after Show.

GuideChainTest starts at MainActivity and walks the chain. On each page it asserts the page's class, calls reveal(page), and then checks textView1 when the row has text. The coverad container is never looked at. That means a broken cover, such as an ad slot that stays hidden or a page that shows its cover too early, goes unnoticed. The rule I want to pin down is this: only the MREC pages, Main25Activity and Main55Activity, show the cover before Show, and every page shows it after. I'll encode that as a condition on row[0] inside the existing loop, not as a new column in the chain table. Two exceptions don't justify widening every row.

I'll read coverad as a ViewGroup, which means an extra import. Before reveal, cover.isShown() has to equal whether the page is one of those two MREC activities. After reveal, the cover must be shown, and so must its first child, so that an empty or hidden inner view fails the test. This assumes coverad has at least one child on every page after reveal; I still need to check that. I'll rename the test so the name covers the cover check.